The forecast screens are missing a few behaviours, and the tests do not check them. The details screen shows current conditions without saying which weather station they come from, and there is no way to see readings from other nearby stations. Warning cards do not show an icon for the kind of warning. The video viewer does not show its playback controls once the video is ready. Pull-to-refresh on the details screen should actually trigger a refresh. All of this should work and be covered by the screen tests.

Today the details test takes only the first entry of the "conditions" array from the Geelong feed. It checks that the temperature, wind and pressure appear, and it never asserts the station label. So nothing verifies that the user can tell where the readings come from, or that the other stations returned by the feed can be reached at all. The warnings test checks the warning text, and that the expanded section of a card starts as GONE and opens on click. The video test asserts just that an OnPreparedListener exists, which says nothing about what happens when playback is ready.

The feature work is spread across other files. The conditions block becomes something the user can tap to move to the next nearby station. Warning cards pick a drawable based on the warning's type. The video fragment shows its media controller from onPrepared. In GarvilorDetailsFragment, the SwipeRefreshLayout gets its colour scheme but probably never has a refresh listener wired up, so a pull does nothing; I call setRefreshListener on the layout right after the colours are set. The video test needs a handle on the controller, so the fragment has to expose it.

The tests should pin down four things. The header reads "AT GEELONG" first. After one click, it shows the second station's related_location name, uppercased with Locale.US so the check holds in any default locale. This assumes the feed has at least two stations. The first warning card's icon resolves to ic_warning_coastal, checked through the Robolectric drawable shadow rather than by comparing drawables. Invoking the prepared listener with a null player leaves the media controller showing, which also means the listener must not touch its MediaPlayer argument.